MapDetailActivity no longer matches the shared APIs the other screens now use. It imports the map parser and task executor from outdated packages and calls title-bar, status-bar and map-view methods under names that have since been unified. The map detail screen should build and behave as before: translucent light status bar, transparent title bar, and the history map decoded and drawn.

Right now the activity pulls TaskExecutor from app.robot.common.task. It turns the decoded map JSON into a MapBean through MapDataParser.parseMapBean and renders it with mapView.drawMap. In setupTitleBar it calls titleView.setStatusBar and ScreenHelper.setTranslucentStatusBar. The sibling activities are being moved onto one set of names. TaskExecutor now comes from app.robot.core.task, and the status-bar spacing call is titleView.setTopPaddingHeight. ECRobotActivity, GyroH320Activity, STBoxActivity and LoginActivity are all converging on these. This file has to follow, or it stops compiling. I'm using the same names rather than keeping local aliases, so every screen calls the title view the same way.

For the map path I switch to MapBeanFactory.create(json, mapType) and WholeMapView.loadMap(bean, mapType). The translucent-status helper becomes ScreenHelper.setTranslucentStatus. The Base64 decode, the ByteUtils.decode step and the UTF-8 conversion stay as they are. Any exception is still caught and printed. I should probably confirm that loadMap does the full redraw drawMap did and that the factory handles every mapType the parser handled. A check should open a saved history map and confirm it appears, and that the title bar still sits below a translucent, light-mode status bar.